The Room database implementation for the route survey database no longer compiles against the androidx Room and SQLite libraries the project now uses. Its table creation, table dropping, open hook and pre-migration hook all rely on calls that Kotlin cannot resolve, so the app cannot be built or run. I want the file to build again with the same behaviour: the same schema and indexes, the same identity hash row, foreign keys still switched on at every open, and the FTS trigger cleanup still run before migrations.

Right now every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, ...)`. That covers the tables for routes, surveys, gnss_points, stops, critical_points and audit_events, their indexes, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash into row 42. `onOpen` runs `PRAGMA foreign_keys = ON` the same way and then calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support this.

I think the cause is that both `SQLite` and `DBUtil` are probably only the JVM-facing names of Kotlin files. In androidx.sqlite, `execSQL` is a Kotlin extension on `SQLiteConnection`, and in room-runtime `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Kotlin code can't name a file facade as if it were an object, so these references fail to resolve. The fix that matches how the libraries are meant to be used from Kotlin is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`, and to import `androidx.room.util.dropFtsSyncTriggers` and call it directly. The `TableInfo` import stays because validation still needs it.

I could also write a small local helper that wraps `prepare`/`step` and keep the old call shape. I won't. That would duplicate library behaviour and hide a mismatch with the library that should simply be fixed at the call sites.

The main risk is silently changing the schema while editing so many lines. Every SQL string has to stay exactly the same, character for character. That includes:
- the AUTOINCREMENT keys
- the RESTRICT foreign key from surveys to routes
- the CASCADE foreign keys from gnss_points, stops and critical_points
- both the single-column indexes and the composite unique indexes on gnss_points and audit_events
- the hash literal 'f3f46aa10db0c52f7ca0756dd2fda187'

Any drift in that hash or in a column definition would make a later open or validation treat the stored database as a different schema. The statement order also stays the same, and `onOpen` still enables foreign keys before the invalidation tracker starts, so RESTRICT and CASCADE keep being enforced on every connection.

Beyond this file, I still need to search the rest of the project for other uses of `SQLite.execSQL` or `DBUtil.` that would break in the same way, such as migrations or DAO helpers. Other database code is being reshaped in the same pass. For example, `appendAudit` becomes an extension on `RouteDatabase` and fills `occurredAt`, which matches the `occurredAt` column in audit_events. So the entity and DAO signatures should be checked against these table definitions too.

A test should open a fresh database (in-memory is enough) and pin down the following:
- All six entity tables and `room_master_table` exist, and row 42 holds the expected identity hash.
- Deleting a route that still has a survey fails.
- Deleting a survey removes its gnss_points, stops and critical_points.
- A duplicate (surveyId, sequence) in gnss_points is rejected.
- In audit_events, two rows with a null surveyId and the same sequence are both accepted, while a duplicate non-null pair is rejected.
- Running `dropAllTables` and then `createAllTables` succeeds.
- A migration path that triggers `onPreMigrate` runs without error.